The quick-adapter base class in com.github.library goes by the opaque name c_2. Every adapter in the app extends it, and the market tests cast RecyclerView adapters to it to read their data. The name says nothing about what the class is, so readers keep having to look it up. It should carry a descriptive name that says it is the base quick adapter. The app's adapters, activities and tests should all refer to it by that name, and nothing else should change.

At present the library's generic adapter base is called c_2. App adapters such as SearchHistoryAdapter, CardTicketAdapter, CategoryLeftAdapter, MarketOrderAdapter and RepairHistoryNew_2Adapter extend c_2 with their row type. They pass a layout id and a data list to its constructor. The Robolectric tests in this file, in the coupon, product-detail and help-center tests, and elsewhere cast getAdapter() to c_2<?> and call getData().size() or loop over getData(). Why the name is c_2 is unclear, but it hides what the class does. I'm renaming it to BaseQuickAdapter because that is the conventional name for this kind of quick RecyclerView adapter base, and it describes the role.

This is a pure rename with no behaviour change. Every reference has to move at the same time or the build breaks. That means the library class itself, every import, every extends clause, and the fully qualified cast in the help-center test. A typealias-style shim or a subclass kept under the old name would leave two names for one thing, so I'm not adding one. I'll search the whole project for c_2 afterwards, including layouts or reflection strings if any exist, and that still needs a look. I also need to check whether other library classes reference c_2 internally.

In this test file only the import and three casts change: the rows helper, the coupon list count on the store home screen, and the collect-list loop. The assertions stay the same. The existing suite is the check: if it compiles and passes with the same expectations, such as a count of 2 coupons and the s1 store appearing in the collect tab, the rename is complete.